The settings screen still calls the old settings helper, the old page-type enum and the old icon-pack and theme adapters. The rest of the app now reads and writes preferences through ShortcutCache and names pages with Shortcut.Category, so this screen drifts from its neighbours. It also enables the toolbar back arrow through a chain of calls whose meaning is unclear. I want the screen brought in line with the current names and APIs, with readable toolbar setup. It must behave exactly as before: same keys, same defaults, same broadcasts in the same order.

The screen builds a set of controls in onCreate. There is an icon-pack spinner, a theme spinner, the lock-screen, lock-position, landscape, vibration, collapse-on-outside-click and holiday-ornament checkboxes, and an opacity seek bar. Each control reads its stored value through SettingsHelper.getValue, with a string default, and writes back through SettingsHelper.saveValue. The icon-pack listener also sends page-update broadcasts keyed by PageController.PageType. The toolbar back arrow is enabled by e().a().a(true), a call chain whose meaning is unclear from the code alone.

The problem is consistency, not behaviour. CommonUtils, the shortcut adapter and the fragments already read and write settings through ShortcutCache.getValue and saveValue. They identify pages with Shortcut.Category.APPLICATION and the other categories. This screen is the outlier. Leaving it on the older helper and enum keeps two vocabularies alive for the same keys. The spinners should use the shared spinner adapters rather than the per-screen ones. The toolbar line should state plainly what it does, which is getSupportActionBar().setDisplayHomeAsUpEnabled(true).

I am keeping this a mechanical substitution, not rewriting the listeners. The existing logic has ordering that other parts depend on. For the icon pack, the cache-clearing broadcast goes out first. Then BAR_ICON_PACK is saved, then the APPLICATION and RECENT pages are told to refresh, and REDRAW_SETTING is set to "true" last. For opacity, the broadcast fires only when the stored value differs from the final progress. For the lock-screen and holiday checkboxes, a save happens only when the value really changes. Every key string and default stays exactly as it is: "DEFAULT", "LIGHT", "95", "true", "false".

Several edge cases must survive untouched. The spinner selection is set before its listener is attached. The initial layout callback is then a no-op, because the listener compares against the stored value, and that comparison now goes through ShortcutCache. The theme listener can produce a null newTheme when theme_values is shorter than the position, and that path stays as it is. On Android O and later the lock checkbox is hidden, and its stored value is left alone. The opacity bar is capped at 100 while the label shows the raw stored number. getSupportActionBar() could return null if the theme has no action bar. That call sits inside the try around the onCreate setup, and I should check what that catch does.

Other pieces have to line up for this to build. CommonUtils.sendPageUpdateBroadcast must accept a Shortcut.Category, and I need to confirm its signature. The spinner adapters must take the same constructor arguments the old ones did. The icon adapter takes a context, labels and drawables. The text adapter takes a context and a list of strings. If any other screen still imports the old helper or the old adapters, those references need the same treatment before the old classes can go.

A test should pin down that behaviour is unchanged. Changing the icon pack should write the new BAR_ICON_PACK. It should send the cache-clear broadcast before that save, send page updates for APPLICATION and RECENT, and set REDRAW_SETTING to "true". Selecting the already-stored pack or theme must do nothing. Toggling a checkbox to its stored value must send no broadcast. Releasing the seek bar at the stored opacity must not fire CHANGE_OPACITY. Opening the screen should show the home-as-up arrow.